Every screen that shows or hides a fragment casts the result of showFragment and hideFragment to BaseFragment before calling onVisible or onHidden. These repeated casts are noise in each screen. The helpers should return a BaseFragment directly so callers need no cast.

Right now WorkoutLibraryScreen assigns showFragment(R.id.workout_library_fragment, fm, ft) to its fragment field through an explicit (BaseFragment) cast. It does the same with hideFragment before calling onHidden. WorkoutScreen has the same pattern. The cause is probably that the helpers in Screens declare a plain fragment return type, so every caller narrows it by hand. I plan to give those helpers a BaseFragment return type and do the narrowing once inside them. A generic type parameter would also work, but every caller here wants BaseFragment and nothing more specific, so a fixed return type is simpler.

This moves any ClassCastException from the screens into the helpers. Every id passed in still needs to resolve to a BaseFragment, and I should check that. If the lookup can return null, onVisible or onHidden would still fail the same way as before, so nothing changes there. The other Screens subclasses would still compile with their casts left in, but those casts should be removed too. A test should confirm that show triggers onVisible and hide triggers onHidden on the library fragment.